The floor map parser assigns shape type codes to each image-map area as bare numbers, which can silently drift from the codes the map shape class defines. It should use the shape class's own definitions, and the variable holding the shape attribute should have a descriptive name.

Right now, for each area, the parser reads the "shape" attribute into a variable called tempType. It compares that value against POLY, RECT and CIRCLE and calls setType with the literals 20, 10 and 5. Any other shape skips the area through continue. The comment above the branch records those numbers, but nothing ties them to how LocationMapShape reads its type. If the shape class ever renumbers, the parser keeps writing stale codes and nothing complains. The name tempType also hides that the value is the shape kind.

I'll rename the variable to shapeType. I'll also replace the literals with LocationMapShape.POLYGON, RECTANGLE and CIRCLE, since the shape class is the owner of those codes. I still need to confirm those constants exist there and equal 20, 10 and 5, so behaviour stays the same. The comment can stay because the values should match. The skip for unknown shapes and the id-parsing catch stay as they are. A test should parse an image map with poly, rect, circle and an unsupported shape, and check the resulting types and that the unsupported area is skipped.